The launcher's model writes and its model tasks run on the worker pool without a shared ordering. Database writes can therefore land out of order, and later writes can overtake earlier ones. Each model write and task should complete strictly in the order it was queued, so that item ids and stored state stay consistent.

Right now the launcher builds the ModelDatabaseWriter on the raw Executors.workerExecutor. It then hands ModelTaskQueue its own separate SerialTaskExecutor that wraps that same worker. The queue's tasks are serialized among themselves. The writer's jobs go straight to the pool, though, so two writes can run concurrently or finish out of order. Nothing orders them against the queued tasks either. Assigned ids can then come out non-monotonic relative to submission order.

I'll create one SerialTaskExecutor over the worker executor and pass that single instance to both the writer and the queue, so everything the model does goes through one FIFO. Wrapping the writer in a second serial executor would order the writes but still leave them racing the tasks, so sharing the instance is the point. The test should queue many writes through the shared writer. It then waits by posting a marker on modelTaskQueue.executor, which works only because it is the same executor. Finally it asserts that ids strictly increase in submission order.